Registering a component with the EvviLia kit through setComponent has no effect: the component is never kept, so switching the language from the menu does not reach it. A registered component should take the selected language, as the panels already do.

Today setComponent(value) ignores its argument and simply returns the current component field, so whatever a caller registers is dropped. Any locale update that the language menu probably pushes through the kit's component can only reach whatever was there before, never the newly registered one. The fix belongs in the setter itself: assign value to component and then return it. Working around it in the view, for example by passing locales to each panel by hand, would leave the kit's registration broken for every other caller.

While I am in EvviLia, getPropertyValue should return the given default rather than null when no properties were loaded. The view test should pin the behaviour down. It registers a fresh ComposerPanel with the kit, clicks mnuLanguageEnglish and expects that panel's locale to be Locale.ROOT, then clicks mnuLanguageGerman and expects Locale.GERMANY. It should keep the existing label and instrument text checks next to these.